When a selection is recoloured from its context menu, the colour dialog does not show the selection's current colour, so the user cannot see what colour it already has. The dialog should open showing the selection's existing colour, here red, so that changing or cancelling is an informed choice.

In SelectionTest the selection colour flow clicks txtSelectionMenuItemColor, takes the "color" dialog, presses btnDlgColor23 and then cancels. Nothing checks what the dialog shows when it opens. The dialog has a txtDlgColorCurrentColor view, and that is where the current colour should appear. The selection in this test should be red, 0xffff0000, by the time the menu is opened. Probably the menu action does not pass the selection's colour into the dialog, or the dialog ignores it and shows a default. I still need to check where the dialog takes its starting colour from.

The test should pin down that, right after the dialog opens and before any button is pressed, txtDlgColorCurrentColor has a ColorDrawable background whose colour is exactly 0xffff0000. Reading it as a ColorDrawable needs an import. That cast assumes the dialog sets the preview through a plain colour background and not some other drawable, so the dialog code must keep doing that. Choosing a swatch and then cancelling should still leave the selection unchanged.